The city picker's sticky letter header misbehaves at the edges. When the city list is empty, or when the last row is at the top of the view, the scroll handler looks up a section for a row that doesn't exist. Separately, the city sort breaks its contract: two "#" entries, or two "@" entries, don't compare as equal. Sorting can then be inconsistent or throw. Both should behave correctly.

In the onScroll listener I always call getSectionForPosition(firstVisibleItem) and getSectionForPosition(firstVisibleItem + 1). Then I look up getPositionForSelection of the next section to decide whether to push the header. With totalItemCount of 0 there is no first row at all. When the top row is the last row, firstVisibleItem + 1 is past the end. Either way I'm indexing a row that isn't there. The fix is to return early when totalItemCount is 0. When firstVisibleItem + 1 is not below totalItemCount, I use -1 as the next section. Sections are first-letter char codes like 66 for 'B', so -1 probably matches no position and the header just stays put. A -1 sentinel keeps the rest of the header logic unchanged, rather than adding a separate branch. I still need to check that getPositionForSelection tolerates -1 without side effects.

In CityComparator, the first branch returns -1 whenever lhs is "@" or rhs is "#". So comparing "#" with "#" gives -1 both ways, and the same holds for "@" with "@". That breaks the symmetry the sort relies on, and the sort may throw "Comparison method violates its general contract". Checking equal first letters before the "@"/"#" rules fixes both cases. Tests should cover an empty list scroll, scrolling to the last row, and sorting a list with several "#" and "@" cities, checking that the comparator is antisymmetric.